Timestamp and time fields stored through the Sydador connector lose their 24-hour meaning. A value such as "2024-05-06 12:30:00" does not come back at 12 o'clock, and afternoon or midnight hours can end up on the wrong half of the day. Date-time and time values should keep the hour the client sent, and a regression test should cover a noon timestamp.

In SydadorDataType, field types 10 (date-time) and 5 (time) are parsed and formatted with SimpleDateFormat patterns built on "hh". That is the 1–12 clock-hour field, and it expects an AM/PM marker that our strings never carry. Without a marker, lenient parsing treats the hour as AM, so "12:30:00" becomes 00:30, which is half past midnight. On output, "hh" writes 13:00 as "01". The patterns appear in two places for each type. One is the call to getDateValue that builds the JNI value. The other is the conversion branch around line 368 and on that turns a String into a Date. All four patterns have to switch to "HH" (0–23). If I fix only one path, the write and read sides still disagree. I keep the date part and the separators exactly as they are, so existing inputs still parse.

For the test, I register a document class "Dated" in the broker config with sDocName of type 3 and tStamp of type 10. I then create a document whose tStamp is "2024-05-06 12:30:00" and read the metadata back by sysRowId. The test asserts that HOUR_OF_DAY is 12. Noon is the sharpest case, because under the old pattern it turns into 0, not just a shifted hour.